InvitationDialog's message handler switches on bare numbers (100, -100, -102, 102) to tell accept and reject outcomes apart. Nobody can tell which number means what, and a drift from the values the invitation model sends would fail silently. The handler should read in named outcomes that visibly match the model.

Right now handleMessage hides the loading indicator, casts msg.obj to Result, and switches on msg.what using the raw values 100, -100, -102 and 102. They route to onAcceptSuccess, onAcceptFailed (which also toasts the result string when there is one), onRejectSuccess and onRejectFailed. Nothing ties those literals to what sends the messages. The pairing is odd too: -102 means reject success and 102 means reject failure, which runs opposite to the accept pair and invites mistakes. I plan to refer to FamilyInvitationModel's constants ACCPECT_SUCCESS, ACCPECT_FAILED, REJECT_SUCCESS and REJECT_FAILED. I'm keeping the existing spelling because callers use that name.

I keep the raw numbers' meaning exactly by checking each constant's value against the literal it replaces. The one to verify most carefully is that REJECT_SUCCESS is -102 and REJECT_FAILED is 102. The constants also have to be compile-time constants so they are legal case labels. A test should post each of the four what codes and assert the matching listener callback, plus the toast on accept failure.